The pending document request details screen is not usable. It renders a generic document details view that is not connected to the pending request's own state, so the employee cannot reliably see the document and its loading state, acknowledge or decline it, preview or download the attachment, delete it, or answer the request by uploading a document. Opening the screen should show the request's details and let each of these actions work: files open or go to the share sheet once, and answering leads to the upload screen with the request's ids and deadline.

Today onCreateView hides the toolbar, registers a success observer through consumeObserve with PendingDocumentActions(this).successSignalObserver, and returns createComposeView(themeProvider) wrapping a generic DocumentDetails typed on PendingDocumentsDetailsViewModel. The fragment also defines a RenderContent composable built from ClickableSurface, GenericPageFailureState and DocumentDetailsContentLambda, driven by a rememberSaveable boolean actionState. Nothing in the fragment calls RenderContent, so it is dead code. setObservers registers an error observer and a deleteRequest observer, each through a separate PendingDocumentActions instance.

The problem is that the view model keeps its state in flows and LiveData: documentState, downloading, approvalInProgress, rejectInProgress, fileEvent, fileAction and attachmentState. The screen is not bound to any of them. The generic DocumentDetails probably has no knowledge of this view model's acknowledge, delete or upload flow. RenderContent only toggles a saved flag and hands the view model down, so reviving it would not wire the actions either.

I will build the screen directly in onCreateView with DocumentDetailsScreen, the same screen the regular details flow uses, so there is one UI to maintain. I collect documentState, downloading, approvalInProgress, rejectInProgress and fileEvent with collectAsState and pass explicit callbacks. isLoading combines the document's loading state with downloading. canAcknowledge comes from permissions.approve == true. Acknowledging maps true to "approved" and false to "declined" through updateDocumentStatus. Back pops the nav stack. Delete calls deleteDocument. Edit navigates with ActionPendingDocumentDetailsToDocumentUpload using the document id, category id, employee id, employee name, request status and deadline from attachmentState's content. canEdit is true when approvalInProgress is set or the document has no attachment yet, so a request without a file can still be answered. The whole tree goes through AppTheme.createComposeView with the fragment and its themeProvider.

Files are handled with an activity-result launcher and a LaunchedEffect keyed on fileEvent's value. getContentIfNotHandled makes each downloaded file open or share only once, even across recomposition. fileAction then decides the path: PREVIEW calls openFile, DOWNLOAD calls shareFile, and NONE does nothing. The attachment callback receives DocumentDetailsComposeViewModel.FileAction, so I map DOWNLOAD to the pending view model's DOWNLOAD and everything else to PREVIEW. When there is no attachment, the click does nothing. When attachmentState has no content yet, edit does nothing.

Other code must move with this. In the view model, fileEvent becomes a nullable StateFlow of Event<FileModel>, deleteRequest carries the returned status string, successSignal becomes a boolean LiveData that turns true after deletion, and attachmentState becomes a StateFlow holding the edit state. The Koin docs module needs a registration that takes PendingDocumentDetailsFragmentArgs as a parameter, since the fragment resolves the view model with parametersOf(args). The args class has to implement NavArgs for navArgs(). PendingDocumentActions now takes an index selecting which observer it acts as, 0 for success, 1 for errors and 2 for deleteRequest. Its fallback branch calls downloadAttachment with PREVIEW. That class's constructor and dispatch still need a look to confirm the indices match.

Tests should pin down several things. A given file event triggers open or share exactly once. DOWNLOAD and PREVIEW route to the right handler, and NONE does nothing. Acknowledge sends "approved" or "declined". Edit navigates with the request's ids and deadline only once attachmentState is loaded. An attachment click without an attachment does nothing. canEdit is true when the document has no attachment. The view model resolves from Koin with the fragment args. Observers registered on viewLifecycleOwner do not duplicate after the view is recreated.